The flyer product detail screen doesn't line up with its view binding. The binding class exposes several views under names that don't follow their layout IDs. For example, the view with ID `tv_product_sale_valid` is reachable only as `saleValid`, and `shopping_list_toggle_view` only as `shoppingListToggle`. The fragment refers to them by ID-derived names such as `tvProductSaleValid`, `tvProductDescription` and `tvProductSku`. Those names need to exist on the binding so the screen builds and each view receives its own text: price, pre/post price, sale story, validity dates, description and SKU.

Right now `ProductDetailBinding` looks up each child view by its resource ID through `ViewBindings.findChildViewById`. It breaks out to the missing-ID path if any lookup returns null, and then passes everything to a private constructor that stores the views in public final fields. Several of those fields carry names unrelated to their IDs. `R.id.tv_product_description` lands in `productDescription`, `tv_product_post_price` in `productPostPrice`, `tv_product_pre_price` in `productPrePrice`, `tv_product_price` in `productPrice`, `tv_product_sale_story` in `saleStory`, `tv_product_sale_valid` in `saleValid`, `tv_product_sku` in `productSku`, and `shopping_list_toggle_view` in `shoppingListToggle`.

The problem is that `FlyerProductView` speaks in the usual ID-to-camel-case convention. It writes to `binder.tvProductSaleValid`, `binder.tvProductDescription` and `binder.tvProductSku`, and those members don't exist on the binding today. I could go the other way and teach the fragment the old names. But a binding's field names are supposed to mirror the layout IDs, and anyone reading the layout later would hit the same mismatch again. So I'll rename the binding side: the eight fields, the matching constructor parameters and assignments, and the local variables in the bind method. I'm leaving `container`, `divider`, `productImage`, `priceLayout`, `saleDetailsLayout`, `productName` and `saleDisclaimer` alone. Their lookups and names aren't part of this mismatch, and I'd want to check their IDs separately before touching them.

The sharp edge is the constructor call at the end of the bind method. After `shoppingListToggleView` come nine `PcOptimumTextView` arguments in a row, and the existing comment already warns that reordering them compiles but swaps text between views. Since I'm renaming almost all of them, I must keep the exact positional order: description, name, post price, pre price, price, disclaimer, sale story, sale valid, SKU. That order has to match the parameter list one-for-one. I'll also update that comment so it names `shoppingListToggleView`. I'm not touching the lookup order or the null checks. The trailing comment about `id` always holding the failing lookup stays true, because each `break missingId` still directly follows its own `id` assignment.

On the fragment side, a few things go along with this so it compiles cleanly against the binding. `args.flyerProduct.currentPrice` and `flyerProduct.currentPrice` are passed to `MarkupReplacer.formatResource` with `.orEmpty()`, which suggests the price is nullable and the formatter wants a non-null string. The `MarkupReplacer` calls that took the nullable `context` now take `requireContext()`. One of those sits inside an `if (context != null)` block, so the behaviour there doesn't change. The other two calls, building the sale-valid spannable and the SKU spannable, will now throw if the fragment is detached rather than pass null. That's probably acceptable, since they already call `getString`, which needs an attached context anyway.

For other usages, I need to search the project for any remaining references to the old field names. That means `saleStory`, `saleValid`, `productPrice`, `productPrePrice`, `productPostPrice`, `productDescription`, `productSku` and `shoppingListToggle` accessed through this binding. Any such reference will fail to compile after the rename, which is at least loud rather than silent.

A test should inflate the product detail layout, bind it, and assert that each renamed field is the view carrying the corresponding ID. For example, `tvProductSaleValid.id == R.id.tv_product_sale_valid`, and likewise for the price trio and SKU. That pins down the argument-order hazard directly. A fragment-level check would also help: render a flyer product with distinct price, pre-price, sale story, validity and SKU values, verify each lands in the right text view, and confirm a null `currentPrice` doesn't crash formatting.